When I open a favourite contact, the contact screen always treats them as unverified, even when they are a registered user of the app. Favourites should open with the correct verified status, so that registered users appear as verified, as they do when reached from other lists.

The favourite click listener builds the intent for ContactActivity and passes contact.isVerified() as the EXTRA_IS_VERIFIED extra. Favourite Contact objects probably never have that flag set, so the receiving screen always sees false. The app already keeps a "verified_phone_numbers" entry in the PreferenceStore preferences, holding registered numbers as a JSON-style string array. Checking the contact's E.164 number against that entry gives the right answer without touching the favourites model or its storage.

I'll keep contact.isVerified() as the first check and OR it with a lookup in the stored string, defaulting to "[]" when nothing is stored. Rather than parse the JSON, I match the quoted number inside the string. The quotes stop a shorter number from matching inside a longer one. This assumes numbers are stored quoted and in the same E.164 form, which still needs a look. If getPhoneNumberE164() returns null, the check looks for "\"null\"" and simply fails, which is fine. A test should check three cases: a favourite whose number is in the stored list opens as verified, one not in the list opens unverified, and a prefix of a stored number does not count as a match.